Two helpers in the player utilities misbehave on bad input. When fetching text over HTTP fails partway through reading, the response stream is left open. When a track reports no duration, the progress percentage divides by zero and can come out as a nonsense value. Failed fetches should still return null with nothing left open, and zero-length tracks should report 0%.

Right now fetchText declares its InputStream inside the try block. The success path apparently closes it after reading, but an exception thrown mid-read jumps straight to the catch. There the stream is out of scope, so nothing closes it. I'll declare input before the try and, after printing the stack trace, close it inside its own try/catch that swallows errors. That covers a null stream, when the request itself failed, and a stream that is already closed. A finally block would also work. Closing only on the failure path leaves the success path as it is, avoids a second close, and matches how the JSON client handles its responseStream. The method's contract stays the same: null on any failure, newline-terminated lines on success.

The percentage code divides currentSeconds by totalSeconds as doubles. When the total is zero, the result is NaN or Infinity, and intValue turns Infinity into a huge number. I'll return 0 whenever totalSeconds is not positive.

Tests should pin down that zero duration gives 0, and that a broken read still returns null.